ActionLambda no longer builds because two of its branches cast their target to types the project probably cannot resolve. Kind 22 needs something that accepts a category id as text, and kind 3 needs the object that owns the gallery event registry. Both branches should compile and point at types that really provide what they call, so the rest of the dispatch code can build.

In ActionLambda, kind 22 casts `target` to CategorySelectorBinding, casts `p1` to a String and calls `selectCategory` with it. Kind 3 casts `target` to ActivityFullscreenGalleryBinding, reads `eventRegistry` from it and wires a GalleryEventListener through an AdModelMapper. Neither binding type probably gives the branch what it uses, so the casts do not resolve. Nothing in the tree appears to build kind 22 or implement a category selector. Faking a binding class would tie the branch to a layout it never touches. A small interface in app.dispatch3 with a single `selectCategory(categoryId: String)` covers exactly what the branch calls, and any future caller can implement it. For kind 3, the object that owns `eventRegistry` is the chat client, so I point the cast at ChatClient and swap the import. I still need to confirm that `eventRegistry` resolves on it.

The rest of both branches stays as it is: the `p1` casts, the mapper and the call to `selectCategory` followed by Unit. A test should build ActionLambda(22, fakeSelector), invoke it with an id string, and check that the fake gets that same id and the call returns Unit. A second check should pass a target of the wrong type and expect a ClassCastException.